The video call screen still calls its reactive timers, subscriptions and several helpers by short, unclear names: one-letter methods for dispose, next, observe-on and subscribe, and odd type names for the disposable and subscriber. It also refers to helper names like exitPage, resolveSalt, getInstance and setLightStatusBar. Other screens are moving to the standard RxJava 2 API and the project's current helper names, so this screen should match them. Call, token-refresh, countdown, follow and gift behaviour must stay the same. The screen needs to build against the current code base and be readable to whoever maintains it next.

Today UsVideoViewAct keeps two handles, countdownDisposable and heartbeatDisposable, typed as i.b.l.b, and stops them with c(). startTokenRefreshTimer builds a periodic stream with i.b.f_2.d(UPDATE_TOKEN_DURATION, UPDATE_TOKEN_DURATION, SECONDS). It moves to the main thread with g(i.b.k.b.a.a()), and each tick arrives in d(Long), which calls refreshToken. The expiry countdown uses i.b.f_2.f(1, SECONDS) the same way. startHeartbeat builds a one-shot delay with i.b.f_2.t(...), subscribes with m(...) and registers it through disposables.b(...). Every network call passes an i.b.p.a subscriber whose d method handles the response. The sibling screens, UsMockViewAct, UsActLogin and UsMessageChatAct, are switching to io.reactivex names in the same pass, so this class has to follow or it stops lining up with them.

The mapping follows from what each call does. The periodic call with an initial delay and a period becomes Flowable.interval(initial, period, unit). The one-second ticker becomes the single-period interval. The delayed one-shot becomes Flowable.timer. g(...) on the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). m(...) becomes subscribe(...), and disposables.b becomes disposables.add. On the handles, c() becomes dispose(). The anonymous network subscribers become DisposableSubscriber, with onNext replacing d. UsMockViewAct already uses that exact shape, so I copy it rather than invent a wrapper or a shared base subscriber. A wrapper would be a bigger change than a rename needs.

The helper names follow the rest of the project as it stands now. Retrofit services come from UsRetrofitUtil.getRetrofit(), as in UsMockViewAct and UsActLogin. The status bar call becomes StatusBarUtil.setLightMode. The hangup path without a confirm dialog calls closePage, and the Javadoc on callConnected has to name closePage too, or it describes a method that no longer exists. In buildGiftParams the salt lookup becomes ServerConfig.removeBusaSuffix. UsMockViewAct still calls resolveSalt, so I need to check which name ServerConfig really exposes before I rely on it. I leave the signing logic and the order of its parts alone.

Some things stay unclear. The two interval chains still subscribe through .a(new i.b.h_2<Long>()), whose callback g receives the disposable. I only change the parameter type of g to Disposable and rename the tick method to onNext. I still need to confirm that i.b.h_2 declares that parameter type and an onNext method, or the overrides will not compile. Those names should probably be cleaned up in a follow-up. In startHeartbeat a local named heartbeatDisposable shadows the field. The local only goes into disposables, while the field is set by the countdown's g callback. I keep that split, because cancelCountdown, the type 0 message handler and finish all depend on the handles they already hold.

Edge cases stay as they are. cancelCountdown still nulls countdownDisposable after disposing it, so both endCall and finish can call it safely. The heartbeat handle is disposed without being nulled, in the same places as before, and canWarnExpiry is re-armed afterwards. The early returns that guard late responses are not touched: callConnected, isDestroyed and isFinishing in completeCall, and isDestroyed or isFinishing in refreshToken and the gift send. Neither are the comments about the 90-second duration and the 30-second threshold.

A test should check several things. The token refresh first fires one UPDATE_TOKEN_DURATION after start, not at once. The countdown ticks every second on the main thread and stops when its handle is disposed. The heartbeat calls onHeartbeatTick exactly once after HEARTBEAT_INTERVAL and is released with the rest of disposables. A hangup after callConnected is true goes straight to closePage, and finish disposes both handles without error when either is null. Most of all, the class and the other migrated screens should compile together.